The certificate cards' click listener in the CoWIN beneficiaries screen is an abstract class, and the fragment fills in its action through an anonymous subclass. The listener should be a plain, directly constructible class that runs the download, view or share action itself, with behaviour unchanged.

Today ShowBeneficiariesList$1 is abstract. It holds the fragment in this$0 and leaves launchAction abstract. ShowBeneficiariesList builds cardClickListener as an anonymous subclass whose launchAction calls startCertificateAction(ShowBeneficiariesList.this, action, beneficiaryId). The class already holds the fragment it needs, so that subclass adds nothing. I make the class concrete and let launchAction call ShowBeneficiariesList.startCertificateAction with this$0, action and beneficiaryId. That is the same argument order the anonymous body used, so behaviour stays the same.

The fragment then creates the listener with new ShowBeneficiariesList$1(this). Its comment about showing the download, view or share action moves to the field. I also drop the class doc's remark that the fragment supplies launchAction. startCertificateAction must be reachable from the listener as a static method taking the fragment. That is probably the case, given the existing call, but it needs a look. A test should check that a card click with a given beneficiary id and action reaches startCertificateAction with those same values and the fragment.